Pulling to refresh can leave the spinner turning forever: when the server cannot be reached, the refresh never seems to end. On the Favoris screen, the "empty" message can stay on screen after a refresh that does bring back a favourite, such as one added from a push notification's favourites action. Every refresh should end, whether it succeeds or fails. The Favoris screen should show the empty state only when there is truly nothing to list. Otherwise the screen looks broken or stuck to readers.

The existing main-page test only checks that a pull-to-refresh adds the single new article and keeps the title order. Nothing exercises the refresh on the Favoris list or a refresh that fails. The most likely cause of the stuck spinner is that the refresh callbacks call setRefreshing(false) only on the success path, so a network error leaves the SwipeRefreshLayout refreshing. I still need to check each fragment's reload code to confirm. The stale empty view is probably the same kind of problem. The listState visibility seems to be decided once, when the list is first built, and is never worked out again after a reload.

I would rather make every reload path, success or error, end the refresh and recompute the empty state from the adapter's contents than add a timeout that hides the spinner. A timeout would hide real failures and race with slow but successful responses. The fix probably belongs in the shared fragment code, likely around BaseFragment, so that the home, category and favourites lists all behave the same way. The other fixes travelling with this one, an offline push still producing a notification and sharing an article that has no summary, need their own handling elsewhere.

The test keeps its earlier assertions and is renamed to say that refresh always ends. It opens Favoris and asserts that listState is VISIBLE. It then simulates opening a notification for article 1010 with the "favoris_id" action and refreshes. After that it asserts the empty view is GONE and that the titles are "Cyclo-cross : doublé belge à Namur" then "Offre spéciale abonnement". Finally it stops the server, refreshes again and asserts the layout is no longer refreshing. This needs imports for View, OneSignal and JSONObject.